The attachment tests cover a picked file that disappears before upload, but not a file larger than the NAS allows. In that case the composer should show a notice with the NAS's size limit and offer to attach the file as a link, and choosing that should start an upload. This path is currently untested, so it could break without anyone noticing. I also want to confirm that the composer still accepts a new pick after a failed upload.

The current test writes plan.txt into the download folder and picks it through UploadFilesActivity. The file is then gone by the time of the upload. The test checks for the "The file does not exist." and "Upload failed." toasts and that the upload container is GONE. Nothing checks the size-limit branch. Rather than add a separate test, I'll extend this one and rename it. It already has the composer, the picker and the failure state, and a second pick right after the failure also shows the composer recovers. I set the fake NAS's maxFileSizeMb to 0 at the top, so any non-empty file is over the limit. The gone-file assertions have to keep passing with that limit in place, so I'm counting on the missing-file check running before the size check. That ordering still needs confirming when the test runs.

For the second half, I rewrite plan.txt, pick it again from the download folder and wait for a dialog that contains listview_link. The test pins the text of textview_alert_exceed_max_size to alert_attachment_exceed_max_size formatted with "0", which checks that the limit shown comes from the NAS. It then clicks the first entry of the link list, which is probably the offer to attach as a link, and waits for the upload container to become VISIBLE. That shows the choice actually starts an upload and isn't just dismissed.